The payment confirmation screen for monthly card purchases and parking reservations no longer matches the payment module and result dialog that the other payment screens (check-out, arrears, top-up) now use. It still refers to an older dialog callback interface, older pay-request builder setters and older enum fields, and it leans on a JSON helper type with an unclear single-letter name. The screen should build and behave like its siblings again, with balance, WeChat and Alipay payments working for both modes and amounts still sent in hundredths, so that users can keep buying cards and paying reservations.

PayActivity runs in one of two modes, chosen by the "type" extra: card purchase or reservation. For WeChat and Alipay it fills a pay-request builder with the business type, the fee in hundredths, the mobile number, a description, extra JSON, the request method, Volley as the HTTP library and ApiUrls.parkCardOrderUrl, then sets pay method 1 for a reservation or 0 for a card. For balance payment it calls payOrderWithCoupon on the presenter when isOrder is true, or sets the plate id and calls payOrder otherwise. It passes PayChannel.Balance.code together with either BusinessType.Order.code or BusinessType.SharePark.code. It also declares that it implements PayResultDialog.OnDialogClickListener, and it builds JSON through a type imported as b.c.a.e. What that name means is unclear from the name alone.

The sibling screens now implement PayResultDialog.PayResultListener. They call setAmount, setMobile, setGoodsDescription and setPayInfoUrl on the builder, and they read PayChannel and BusinessType through .value. PayActivity still uses OnDialogClickListener, setTotalFee, setUrl and .code, so it is out of step with the module those screens are written against. I see no sign of a behaviour change here. The names have moved, and this screen never followed.

I could add compatibility aliases to the module instead: keep setTotalFee and setUrl as forwarding setters, keep a .code field next to .value, and keep OnDialogClickListener as an extra interface. That would leave two vocabularies for the same thing, and the other screens have already committed to the new one. So I'll bring PayActivity into line. It will implement PayResultListener, call setAmount and setPayInfoUrl, and pass .value for the balance channel and both business types. I'll also use com.google.gson.Gson directly for the field, the local in getExtDataJson and the instance created in card mode. A readable, standard type is better than the unclear single-letter one.

The values themselves must stay exactly as they are. The amount is still (int) (sumPrice * 100), so 12.5 still becomes 1250 and any fraction below a hundredth is truncated toward zero. Both the builder and the balance calls keep that expression. The rest of the builder calls stay the same, including setMobile, setGoodsDescription, setPayMethod(isOrder ? 1 : 0), the order URL and the HTTP library. The reservation balance call keeps its null, 0.0 and "" coupon arguments. mGson and mLoading are still created only in card mode, so in reservation mode the loading helpers still do nothing.

A few things still need a look before I'm done. I need to confirm that the callback methods PayActivity overrides have the names and signatures that PayResultListener declares. If the dialog renamed them, the overrides must follow, and any stray @Override will show it. I also need to check that the .value fields have the type payOrder and payOrderWithCoupon expect. The methods PayActivity calls on its JSON helper must exist on Gson under those names. Finally, I should search the project for other screens that still use OnDialogClickListener, setTotalFee, setUrl or .code, because those would break in the same way.

A test should show that PayActivity compiles against the current module. It should check that, in both modes, the built pay request has the amount in hundredths taken from sumPrice, parkCardOrderUrl as its pay-info URL, and pay method 1 or 0 matching isOrder. It should also check that the balance path passes the Balance channel value and the Order or SharePark business value to the right presenter method, with the plate id set only for card purchases. Finally, it should confirm that the result dialog's callbacks still reach PayActivity.